Several Robolectric tests seed their vehicle list by starting the device fetch directly and then polling for a device count, or, in one case, for a count plus a "task not running" flag. Each copy waits in its own way, and one keeps a private helper. Tests should share one way to sync devices that waits until the fetch has really finished, then assert the expected count.

In the geofence test's setup, I start a GetDevicesTask on the thread pool executor with an empty callback. Then I wait until RealmManager reports three devices. That condition could pass while the task is still finishing, which probably leaves follow-up work on the looper. It also mixes the wait condition with the thing I actually want to check. CommandsTest already has a better pattern: a private syncDevices that flips a flag in the task's callback and waits on that flag. The reports and main screen tests duplicate the count-based polling.

I'll move that callback-based helper into TestSupport as a public static syncDevices and call it from every test. After the call I use assertEquals on the count, so a wrong number fails clearly instead of timing out. The AsyncTask and GetDevicesTask imports then go unused here and in the sibling tests. The assertion should pin down that exactly three devices are stored once the sync reports completion.